The home tab fills its track list from the background loading thread. While the download runs, the list the adapter is showing changes under it. If the user leaves the home tab and comes back before a load finishes, the old load also adds its tracks and ad rows to the list of the new home view. The result is duplicated or mixed entries. Each load should fill only the list of the view that started it, and only on the main thread, together with the adapter refresh. The HTTP connection and its reader should also be released once the response has been read.

Right now `LoadData.doInBackground` reads the response into a string, parses the JSON array and adds each `ResrannovMusicModel` straight into `listOnlineTop`. It then inserts the shared ad placeholder (view type 1) at the offset and every `itemsBetween + 1` positions after it, also directly in `listOnlineTop`. All of that happens off the main thread. `onPostExecute` only calls `notifyDataSetChanged` and swaps the progress bar for the content. So the adapter's backing list grows while the RecyclerView may be reading it. Nothing ties a task to the list it was meant for either: `listOnlineTop` is read at insertion time. A later home view probably installs a fresh list there, so a slow task started by an earlier view writes into the newer view's list.

My fix is to have the task capture `listOnlineTop` when it is constructed and keep it in a final field. The background thread builds the tracks and ad rows in a private `loaded` list. `onPostExecute` then does a single `addAll` into the captured list, right before notifying the adapter. This keeps every mutation of adapter data on the main thread and pins each load to its own view. I prefer this to synchronizing on `listOnlineTop` or re-checking the current view in `onPostExecute`. Locking would still expose half-built state to the adapter. A check on the current view would need the task to know about view lifecycles. The ad-slot arithmetic works the same on `loaded`: the loop bound still re-reads the size as the list grows. A `JSONException` partway still keeps the tracks parsed before it and still gets ad rows when at least one track was parsed. While I'm here, I'll close `bufferedReader` and disconnect `httpURLConnection` after the read loop.

One thing to watch is that `mAdapter` in `onPostExecute` is the fragment's current field. For a stale task it may point at the newer adapter, which only costs an extra refresh. The empty-response case just adds nothing.

The test should hold the task executor and run the app's background work synchronously. It switches away from home and back, runs both loads' background parts, and asserts that `listOnlineTop` is still empty. After the main looper drains, it should hold exactly one load's worth of tracks plus ad rows, not two.